The scrolling output pane calls its retention limit a line limit: the constructor parameter, the field that holds it, the list of tracked positions and the class comment all say "lines". The pane actually counts appended entries, and one appended string may be part of a line or span several lines. Anyone reading the class or choosing a constructor value is misled about what gets capped. Rename these so the code and its documentation say that the limit counts appended entries. Behaviour must not change: zero still means no limit, and trimming still drops the oldest entry.

The pane takes a count in its constructor and, when that count is non-zero, keeps a LinkedList of Position objects. Each time text is appended, the pane first checks whether the list has reached the limit. If it has, it drops the first Position and deletes everything from offset 0 up to the next tracked Position, or up to the end of the document if none is left. After inserting the new text, it records a Position at the old document length. So each call to append adds exactly one tracked position, whether or not the string holds a newline. The comment already placed at the recording step says each entry counts "whether or not it started a line". The names maxLines and linePositions contradict that.

The fix is to rename rather than change behaviour. One alternative the code might suggest is to count real newlines so that "lines" becomes true. That would mean splitting inserted strings and tracking each line break. It would also change how much text survives for every existing caller, which may rely on entry-based trimming when one message is built from several appends. Here I only want the names to match what the code already does. So I rename the field and constructor parameter to maxEntries, and linePositions to entryPositions.

The uses to update are the class Javadoc, the field declarations, the constructor parameter and its assignment, and the comment next to the null-or-list initialisation ("0 means no limit and no tracking"). Also the clear path that empties the list after clearing the document, the size check and trimming in append, and the comment at the recording step, which should now say "counts toward maxEntries". The rest of the file should be scanned for any remaining mention of lines in this sense. Since this is a parameter name, callers that pass a positional int are not affected. Other classes might still describe the argument as a line count in their own comments, which is probably worth a quick search.

The edge cases stay as they are. With a limit of 0 the list is null and nothing is tracked. When the list is full it stays full: one removal per append, then one addition. If only one entry was tracked, removing it leaves the list empty, so the whole document is deleted before the new text goes in. The guard against a zero-length removal stays. The Positions move with document edits, so the offsets left in the list are still valid after the front of the document is removed.

A test should pin down the entry semantics now written into the names. Build a pane with a limit of 2 and append three strings without newlines. The document should then hold only the last two. Then append one string containing several newlines and check that it counts as a single entry. Also check that a limit of 0 keeps everything, and that clearing the pane resets the count so the next appends are not trimmed early.